The block and world base types still go by the awkward names Block2 and World2 in the cytarel package. They should be called plainly Block and World across the package, including BlobFeature, so the code reads naturally. Behaviour must not change.

BlobFeature keeps a Block2 field and takes one in its constructor. Its generate override takes a World2, and the replacement loop stores a Block2 for the block at each position. The rename touches only types. The air-material check at the start position, the height loop and the comparison against Blocks.FIRST_REPLACEABLE and Blocks.SECOND_REPLACEABLE all keep their logic. Only the declared types change.

The rename has to land across the whole package at once, or nothing compiles. That includes the base classes themselves, the WorldGenerator signature BlobFeature overrides, the other block subclasses and the WorldTest fixtures. I still need to check whether anything in the project already defines a class named Block or World, or imports one, because that would clash. Existing tests are the right check here. Once the types are renamed, they should compile and pass unchanged, showing that generation, drops and ticking behave exactly as before.